The focused digit's text in the verification code input should fade in and out as a blinking effect. Right now the animation runs, but the text just stays at the main text colour, so no blink is visible. The animation should also stop consuming work while the view is off screen and pick up again when it returns.

The ValueAnimator is set to repeat with RESTART mode and a startDelay of 100. Its update listener calls setTextColor with the same R.color.color_main_text_color on every frame. The animated value is never read, so each frame repaints the same colour and the animation has no visible effect. To fix this, I take that colour and scale its alpha by it.animatedValue cast to Float, then rebuild it with Color.argb from the original red, green and blue. This keeps the theme colour and changes only opacity, and I don't need a second colour resource. The cast assumes the animator is a float animator over roughly 0 to 1, which I should confirm where it is built.

The animator also keeps running after the view leaves the window, which wastes frames and can hold the view. I pause it in onDetachedFromWindow and resume it in onAttachedToWindow. I use pause rather than cancel so the same instance keeps going, and resume is harmless if the animator is not paused. A test should check that the text alpha changes as the animation progresses, and that the animator is paused after detach and resumed after reattach.